When a nested-scrolling child is dragged upward past its top edge, the amounts reported to the parent have the wrong sign and size, so the parent gets bad consumed and unconsumed values. Also, if the parent moves the view during that nested scroll, the move shows up as extra finger movement on the next touch, and the accumulated nested offsets get overwritten. This causes jumpy scrolling. Consumed and unconsumed distances should be correct, and parent shifts should never feed back into the drag.

In the move handling, after the pre-scroll step the code calls dispatchNestedScroll. The view is either still scrolled past the top after dy, or it is at a positive scrollY that dy would overshoot. In the second branch, scrollY is positive and scrollY + dy is not, so dy is negative. The code reports scrollY as consumed and dy - scrollY as unconsumed, and both are wrong. Going back to 0 consumes -scrollY and leaves dy + scrollY. The call also passes mNestedOffsets as the offset-in-window output. That probably overwrites the accumulated offsets instead of adding to them. Any window shift the parent makes at this point is also never taken out of mLastTouchX and mLastTouchY, so the next delta includes it.

I'll handle this the same way the pre-scroll step already does. I pass mScrollOffset, and only if the dispatch returns true do I subtract it from the last touch position and add it to mNestedOffsets. To make that work, I set mLastTouchX and mLastTouchY before the dispatch, so the second subtraction lands on top of the first. If dy exactly cancels scrollY, the else branch runs and reports zero unconsumed. If scrollY is 0 and dy is not positive, nothing is dispatched and the offsets stay untouched. A test should check that scrollY 30 with dy -50 reports -30 consumed and -20 unconsumed. It should also check that a parent shifting the view in onNestedScroll adds to the nested offsets and adds no phantom delta on the next move. I still need to check how mNestedOffsets is used elsewhere, for example when offsetting events for velocity tracking.